The product tile's view model no longer fits the cart, favourites, analytics and event APIs that the rest of the app now uses. Results carry their error under a different name, cart items come from the newer cart model, products are looked up by product id, and the snackbar, in-app review and analytics channels have new entry points. Product tiles must keep working as before: add to cart, quantity changes, the merchant dialog, toggling favourites, loading and animation state, and error snackbars. The goal is to bring the view model in line with those APIs without changing what a user sees.

Today the view model speaks an older vocabulary. It reads `cart.error` from `Result.Failure` and calls `setState { it.copy(...) }` for each flag. It passes `productUniqueIdentifier` to the product and favourites repositories, builds cart items from `productState.cartItem`, and formats favourites from `priceLabel` and `onSaleDate`. It also emits on `mainSnackbarService` and `inAppReviewService` directly and calls `AnalyticsTracker.trackEvent`. Those collaborators have moved on. Elsewhere `AnalyticsTracker.sendEvent` replaces `trackAction`, failures are built as `Result.Failure(e)`, and `CartAnalytics` gains a `sendEvent(cartAction, numberOfProducts, productName, cartItem)` entry point for exactly this caller. The file is simply out of step with them.

The fix is to follow each collaborator's current shape rather than add adapters around the old names. An adapter layer would keep two models of a cart item alive, and the cart mapper is already being moved to `app.cart2` types. So failures read `throwable`. Cart successes go through a single `ProductStateUpdater(cart, this)` so every success path updates state the same way. Favourite reloads go through `EffectHandler`. Animation toggles, loading and the merchant dialog flag go through small updaters, or through `updateState` with `ProductComponentUiState.copy`. What the trailing numeric arguments in those `copy` calls mean is unclear to me. They need checking against the state class so that only the intended field (`isMerchantDialogVisible` or `isLoading`) flips. `buildProductState` now builds from `productInCart` with `CartItem.copy` and maps through `CartMapper2.toItemDto`. The default weight becomes `randomWeightProductAddToCartIncrementValue`.

Some details change with the new data. The merchant check now tests `cartState.merchant?.id.isNullOrEmpty()`, which also copes with a missing merchant. The max-quantity check converts both sides with `toInt()`, so reaching the ceiling exactly still sends the update and still shows the message. `DeleteFromCartClicked` no longer carries an item, so that branch records nothing. Removing a favourite now passes the product id, the product name and `productUniqueIdentifier`, in place of the old id-and-list pair. `buildFavoriteProduct` also takes its local id from `productUniqueIdentifier`.

Ordering has to stay as it is. After a successful add, state updates first and only then do `checkCartUpdate` and `showInAppReview` run. The merchant dialog is raised only when the cart has a single item and a merchant is set. `hideLoadingIndicator` runs after both success and failure. `showLoadingIndicator` still turns animations on and sets `isLoading` inside the cancellable `loadingJob`, so a quick hide can cancel it before it applies. `refreshProduct` still catches nothing, and `reloadProduct` still only logs.

Beyond this file, the `ProductComponentQuantityLoader`, `ProductStateUpdater` and `EffectHandler` signatures, and the new `app.cart2.CartItem` import, need to line up with their definitions. `stringProvider` gains `@JvmField`, probably for access from the updater classes, and that is worth confirming.

Tests should pin down several behaviours. A successful add on a one-item cart whose merchant has an id shows the dialog and the snackbar. A cart with no merchant shows neither. A `Result.Failure` routes its `throwable` to `handleError` with the generic message. Hitting the ceiling exactly both updates and shows the limit message. The marked-done favourite path re-saves instead of deleting, and the delete path sends the three identifiers in order. `MerchantDialogDismissed` hides the dialog every time but tracks only when confirmed.